The license renewal parsing still goes through an unclearly named helper, `kotlin.text.q_2.f`, to turn the "max-screenshot" and "TTS-enable" response values into numbers. It should use plain, recognisable standard-library parsing so the code is readable, with behaviour unchanged.

Right now `RenewLicenseTask` reads each response value as a string and passes it to `kotlin.text.q_2.f`. It only acts when the result is non-null, and the comment says a non-numeric value leaves the field unchanged. So the helper is probably a string-to-Long parse that returns null on bad input. The name tells a reader nothing. The same cleanup is happening elsewhere, where `q_2` types become `FragmentActivity`, `CollectionsKt.listOf` and RxJava interfaces. `String.toLongOrNull()` matches the inferred contract, so the null checks and the `toInt() > 0` mapping can stay exactly as they are. `toLong()` would throw instead of returning null, and `toIntOrNull()` would narrow the range, so both are wrong here.

Some things still need a look. `toLongOrNull` returns null for empty strings, surrounding whitespace and values that overflow Long. It accepts a leading sign. I should confirm the old helper did the same. I also need to check whether `value` can be nullable, since that would change how the call compiles. A test should pin positive, zero, negative, non-numeric and empty inputs for both fields and check the resulting field values.